FontManagerDetailsActivity looks up resources by raw integer literals. Its web service ID string and its "downloading" title text are referenced this way. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The activity should reference these resources by name, like the other screens being cleaned up alongside it, so the code is readable and stays correct across rebuilds.

Today the activity calls getString(2131951654) when building the OkHttpClient and repository. That string is apparently the app ID for the web service. It also sets the empty-state binding's titleText with setText(2131951749), which is a "downloading" message. Both are bare resource IDs. If aapt assigns different numbers, these calls would fetch the wrong string or crash with a missing-resource error, and nothing at compile time would catch it. The fix is to import com.privevel.winsome.baby.R and use R.string.app_id_webservice and R.string.template_downloading. Wrapping the numbers in local constants is not enough, because they would still be frozen values rather than generated references.

I need to confirm that those two names exist in the string resources and resolve to the same entries the literals pointed at today. Otherwise behaviour changes quietly. The comment says FontManagerActivity uses the same client setup and should be kept in step, so its app-id lookup needs a look too. No behaviour should change. A check that the emitted title text and the app ID passed to the repository match what they are today would pin that down.